The timeline and editor widgets (the progress point view, the tempo music handler, the item view, the thumb slide view and others) call a helper class named ScreenUtils2 for dp-to-pixel conversion, screen width, and turning time into pixel offsets and back. The wanted outcome is that all of these call sites use the project's single ScreenUtils helper. Then there is one place for screen and timeline scaling, and a change to the time-per-pixel scale reaches every view the same way. Behaviour should not change: point positions, widths, tolerances and scroll offsets stay where they are.

In this view, the constructors work out pointWidthSecs by passing pointSize to ScreenUtils2.unscaleToLong and dividing by 1,000,000. The one-argument constructor first sets pointSize to 4 dp through DensityUtils. buildPoints skips ranges whose start time is at or below 1,000,000 and places the rest at a left margin from ScreenUtils2.scaleToInt. The tempo handler, item view and thumb slide view use the same ScreenUtils2 methods: scaleToInt, unscaleToLong, dpToPx and getScreenWidth. So the point markers, waveform width and slider widths all depend on that helper's scale.

The fix is to point every one of these calls at ScreenUtils, with the same arguments and the same method names. Each file's import and its call sites change, and nothing else does. I am not wrapping or aliasing the old class, because that would leave two names for one concept. The arithmetic around each call stays as it is: the /1000000d, the /1000 for millisecond tolerances, and the microsecond multipliers like time * 1000. This only works if ScreenUtils exposes the same four signatures with the same scale factor. I still need to check that, including the dpToPx(Context, double) overload that the tempo handler uses. Other files probably reference ScreenUtils2 too, and they need the same switch before ScreenUtils2 can be removed.

A test should confirm that pointWidthSecs, the startMargin values from buildPoints, the tempo playingTolerance and tolerance, and the ItemView start and duration times come out the same for the same inputs. Converting a time to pixels and back should give close to the original value. A quick grep for ScreenUtils2 should find no remaining uses.